In the treatment screen, opening the "add medicine" picker, toggling a medicine, and pressing Cancel does not discard the toggle. The next time the picker opens, it shows the abandoned selection, and pressing OK then silently unlinks or links medicines the user never confirmed. Cancel should leave the treatment's linked medicines exactly as they were, and reopening the picker should show their real state.

The picker in TreatmentView is built in the activity's dialog machinery with setMultiChoiceItems over itemsChecked. Its negative-button handler does nothing. Because Android caches a dialog created through showDialog/onCreateDialog, the same AlertDialog instance comes back on the next open. Any checkbox the user flipped before cancelling is still flipped. The list isn't rebuilt from the current links, so a later OK commits the stale choice. The smallest fix that uses the existing pattern is to call removeDialog in the Cancel handler. That throws the instance away, and the next open rebuilds it from the real link state. The id the dialog uses is TIME_DIALOG_ID. The name is unclear for a medicine picker, so I need to confirm it is the id this picker is shown and created under.

The test builds on the existing linking scenario, where Aspirine is already linked with trait t1. It opens the picker, clicks item 0 to uncheck it, and presses Cancel. It then reopens the picker and asserts item 0 is checked. Finally it presses OK and checks that the stored medoc_file still has t1 on the first medicine, so the cancelled toggle never reached storage.